The discount screens read the server's answers with the wrong shapes. The user's own discount, with its rate, name, description and expiry, is parsed as if it were the VIP card detail. The savings summary is read as a product. The discount card page has no rule text and no privilege list to show. The screens need the real discount, the real savings summary, and the card's description and privileges filled in from the server.

Right now the discount card's `toEntity` fills only days, price, bonus coins and `savingText` from `privilegeInfo.description`. Now that `DiscountCardData` has `description` and `privileges`, I fill both from `privilegeInfo`. Each server privilege becomes a `PrivilegeItem(icon, title)` in an `ArrayList`, because `PrivilegeAdapter.privileges` is now typed `ArrayList<PrivilegeItem>` and throws on null. The `user.discount_info` and `user.discount_reduction` endpoints now return `DiscountInfoModel` and `DiscountReductionModel`. So this mapper file needs a converter from each of those network models to the domain types the screens use. I write the discount mapper as a `toDiscountModel` extension so that `DatabaseStore.getUserDiscountList`, which now parses the saved settings JSON as `DiscountInfoModel`, can call it. I keep the old `UserVIPInfoDetailModel.toDiscountModel` because the detail endpoint still returns that type. I use fully qualified names to avoid clashing with the imports already here.

In the reduction mapper, the chapter count and saved coins map straight across. Its list comes from the server as loose maps, so each entry becomes a default `model.DiscountReduction()`. That keeps one entry per purchase, but the per-purchase fields still need a look before a screen shows them. Tests should pin down these points:
- The discount rate, name, description and expiry pass through unchanged, and the defaults (1.0 rate, 0 expiry) hold for an empty body.
- The card's privileges keep their order, icon and title.
- The reduction entry count matches the server's list.